Store listeners across the app read store change events inconsistently. Each class names the callback differently (storeChanged, onStoreChange, onStoreChangeEvent, onAction, and l) and reads the event through different accessors (type, value, code, id, getChangeType). This makes the listener contract hard to follow and easy to get wrong. Every listener should implement the same callback and read events the same way: which store changed, and what changed in it.

NavigationActionsStore overrides storeChanged. It dispatches on event.type, treating 20, 200 and 4400 as the source store, and passes event.value down as the change code. That value is compared against 1002 for the top-state skip and forwarded to buildDiscoverActions and buildDiscoverBundleActions. The init block also calls storeChanged(StoreChangeEvent(20, 0)) itself to seed the initial actions. The event is being settled on two fields, storeId naming the store and type naming the change, and the listener method on StoreListener is being renamed onStoreChanged. This class therefore has to follow. Its old field names are wrong in a confusing way: its "type" is really the store id, and its "value" is really the change type. That makes a straight rename the risky part.

I rename the override and the init call together, so the self-seeding still compiles and runs. I switch the when to event.storeId, and replace every event.value with event.type. That includes the 1002 check, so the skip still applies to the change type and not to the store. The positional constructor call (20, 0) still means store 20 with change 0, so the top state is included. The comments that speak of "event types 20, 200, 4400" now describe store ids. They are probably worth rewording later. A test should pin down three things: store 20 with type 1002 skips the top-state builders but still builds the popped-state actions; store 200 and store 4400 forward type to their builders; and unknown store ids publish nothing.